The sentiment listener for top news no longer compiles. It still calls TopNewsModel's old worker-setting and id-filtering helpers, and those accessors have been renamed in TopNewsModel. The listener needs to call them under their current names and keep its behaviour: retries after 30 s on error, and re-requests of the filtered ids after 30 s on a response.

On an error the listener logs a warning and schedules a RetrySentimentsTask after 30000 ms, which becomes the model's worker. On a response it reads the stored TopNewsResponse and asks the model which ids to re-enqueue. If any come back, it schedules a RequeueSentimentsTask after 30 s as the worker. Either way it stores the response again. These calls go through static helpers on TopNewsModel, setWorker and filterIds, and TopNewsModel now exposes them as accessSetWorker and accessCollectMatchingIds. I should check there that the new methods take the same arguments and return the same types, so that switching the names is enough.

Renaming is the right fix, not reintroducing the old helpers as aliases. The rest of the package already uses the access-prefixed pattern, for example accessClient and accessContext, and AuthCallback now builds this listener itself. Nothing else in the class should change: the delays, the empty-list check and the responseRefOf get/set stay as they are. A test should pin down that an error schedules exactly one retry as the worker, and that a response with matching ids schedules a requeue while still storing the response.